Site URLs and origin domains for Dailymotion, Instagram, Twitter, Vimeo, Google and similar sites are hard-coded as string literals across the browser and video-detection code. When a domain or endpoint changes, every copy has to be found and edited by hand, and copies can drift apart. Each value should be defined once and shared wherever it is used.

In the search-new-video closure, the Dailymotion branch passes the literal Dailymotion homepage as the origin domain. The Instagram branch checks `page.contains` against the Instagram URL and then passes that same literal as the origin. DownloaderBrowser repeats the Instagram literal, plus Twitter URLs and a Facebook title. The Dailymotion literal also appears in BrowserWebViewClientSearchNewVideoClosure1x1x3x1x1x1. Vimeo and Google literals sit in other classes. None of these copies is guaranteed to match the others.

I'll refer to shared top-level values, `dailymotionWebsite` and `instagramWebsite`, instead of the literals. That is simpler than threading them through the client or `selectedSite`, because the call sites already read other globals. The value must keep the exact text, including the Dailymotion trailing slash and the Instagram lack of one. Otherwise the `contains` check and the stored origin domains would quietly change. A test should confirm that detection still matches an Instagram page and that the queued origin strings are unchanged.